The date filter views still validate and format dates through the shared library's CommonUtils helpers. The top dividend date selector also posts its result through EventBus via the unclear calls `a()` and `c()`. Date handling should go through the app's own date utility, like the other filter widgets, and the event should be posted through the standard default-bus call so the view keeps working and reads clearly.

In SelectTopDividendDateView, the confirm handler rejects an end date earlier than the begin date. It does this by calling CommonUtils.parseDate on both text fields and comparing the results. It then posts the selection event with EventBus.a().c(event) and hides itself. The other date filters, SelectTopDateView, SelOrderWidget, SelFriendOrderWidget, SelFlowWidget and SelFlowDateActivity, are moving to com.evrinor.web.util.DateUtil for parseDate and formatDate. This view should follow, so one helper owns date parsing.

I will replace the CommonUtils import with DateUtil. CommonUtils seems to be used here only for that comparison, but I still need to check the rest of the file before dropping the import. I also want to confirm that DateUtil.parseDate handles the same "yyyy-MM-dd" text the pickers produce. The empty-field checks run first, so parsing never sees an empty string. For the post, EventBus.getDefault().post(event) is the readable form. I should check that the project's EventBus exposes it. A test should cover the end-before-begin rejection, equal dates passing, and the event reaching subscribers.